The Kotlin compiler flags several redundant casts across the app: casting an activity to an interface it already implements, casting a binding property to a type it already has, and similar no-op casts in adapters, view models and view holders. These warnings clutter builds and hide real problems. The code should compile without them while keeping the same behaviour. In the login screen this covers the Facebook authentication calls and the layout transition calls.

In the login fragment, requireActivity() is cast to ActivityResultRegistryOwner before it goes to facebookAuthenticationProvider.authenticate. This happens both in the "FACEBOOK" fragment result listener and in the ThirdLoginPartySetting.FACEBOOK branch. The returned FragmentActivity is already an ActivityResultRegistryOwner through ComponentActivity, so the compiler calls the cast useless. The same is true of casting b.loginRoot to ViewGroup before TransitionManager.beginDelayedTransition: the bound root is presumably already a ViewGroup subtype, since it is also the target of ConstraintSet.applyTo. None of these casts can fail at runtime, so they only add noise and a false hint that a cast might throw.

I drop the casts and pass the values directly. Once the cast is gone, the ActivityResultRegistryOwner import has no use, so I remove it too. The ViewGroup import stays if other code in the file still needs it; that needs a quick check. I don't change parameter types or add a wrapper, because the static types already match what the callees expect.

The same kind of cleanup applies elsewhere: the query-param lookup, the userRepository in the view model factory, the Calendar in the adapter, the sticky provider, and the view holder as its own lifecycle owner. In the view holder the old comment says the cast throws, so I reword it. No behaviour changes, so a clean compile with no redundant-cast warnings, plus a manual check of Facebook login and the show/hide transitions, is enough.